In the NativeUtilModule method that lists installed launchable apps, the variable names say "packages" but the items are launcher activities. This misleads readers about what is iterated and why one package can appear more than once. Rename them so the code states what it returns, with no change in behavior.

The method builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER and asks the PackageManager to queryIntentActivities. Each ResolveInfo it gets back describes one launcher activity, not one package. Yet the list is called pkgs and the loop item pkg. That reads as though there is one entry per package. It hides that an app with several launcher activities yields several entries with the same "package" value. It also hides that loadLabel and loadIcon give the activity's label and icon, which can differ from the app's own. I rename the list to launcherActivities and the loop variable to launcherActivity. pkgName stays as it is, because it really does hold activityInfo.packageName.

I am deliberately not deduplicating by package or switching to application-level labels here. That would change what JavaScript callers receive, and this is meant to be a readability fix only. The output keys "package", "name" and "icon" and the values in them stay exactly the same. So no caller changes are needed. Existing tests, if any, should still pass unchanged.